The common JS API classes, CmnPrivJsApi among them, still take their bridge host as the old `jsbridge.JsBridge` and use `jsbridge.JsCallback`. The bridge layer now lives under `app.jsbridge`. These classes need to accept and pass along the new bridge host type so the module compiles and the bridge is wired consistently.

CmnPrivJsApi imports `jsbridge.JsBridge` and `jsbridge.JsCallback`. Its constructor takes a `JsBridge bridgeHost` and passes it to `super` in CmnJsApiBase. The base class is moving its stored field and constructor parameter from `jsbridge.JsApiWebView` to `app.jsbridge.WebViewHost`. Once it does, the old argument type no longer lines up. So the constructor parameter here becomes `app.jsbridge.WebViewHost`. The JsCallback import switches to `app.jsbridge.JsCallback`, and the `JsBridge` import is dropped.

There is a simple-name clash. The second parameter is already `WebViewHost` from `com.ixtavio.ca.ui.web.view`, so I can't import the bridge type by its short name. I write it fully qualified instead of renaming either one. The sibling APIs (Inner, Share, WebEnv, Download) get the same treatment so every subclass matches the base. Whoever builds these APIs probably needs to pass the new host type, and that still needs a look. A compile of the module and a check that PrivJsImpl callbacks still reach the page would confirm the wiring.